The startup test clicks the cover view and the login button directly. xUtils click handlers drop a second click that comes within 300 ms, so the login click can be lost and the test can fail at random. Other test classes each keep their own copy of a wait-then-click helper. Every test should click the same way, through one shared helper, so these drops stop.

In StartTest I call performClick on BaseUIActivity.COVER_VIEWIND and then, soon after, on btn_login_login. HomeJobsTest has a comment saying xUtils' @Event ignores a second click within 300 ms. If too little clock time passes between my two clicks, the login click is probably dropped. Then waitUntil(login::isFinishing) never succeeds and the "登录成功" toast check never runs. HomeJobsTest and CustomerPactJobsTest each already work around this with a private helper that calls settle(350) and then clicks. They differ in shape: one takes an Activity and an id, the other takes a View. InfoCollectJobsTest has its own tapItem as well.

I'll rely on a single tap(View) in AppTestBase and call it from StartTest. I choose a View argument over the Activity-plus-id form because it also works for a root view or a view found in some other way. The duplicate helpers have to go, and their callers need to pass findViewById results. Row clicks need the same treatment for ListView and GridView rows. The StartTest flow should still open LoginActivity, finish it and show the success toast.